When an existing capital expense is opened for editing, its description box comes up empty even though a description was saved, and the prepaid expense form does the same. Also, the capital expense form works out the current value wrongly: it rounds the per-day share before multiplying, so 1000 over 3 days shows 999. The description should appear when editing, and the current value should be accurate.

The form that loads a capital expense for editing fills the current value, quantity and asset tag fields, but it never sets expenseInfoField from expense.getDescription(). Whatever the user saved looks lost, and saving again may overwrite it with a blank, which I should still check. The prepaid expense form has the same gap in its load code, so I fix both in the same way and keep the behaviour consistent. The value calculation has a different cause. When totaldays > 0 it calls new BigDecimal(totalAmount).divide(totaldays, HALF_UP). The dividend has scale zero, so the quotient is rounded to a whole cash unit before it is multiplied by daysRemain, and that error grows with the days left.

I considered dividing last, as totalAmount times daysRemain over totaldays, which is exact. I chose to keep the present shape and instead give the division a scale of 10, then round only the product to scale 0 with HALF_UP. The existing comment then has to be rewritten to match. Ten places is far more precision than whole-unit results need. Tests should pin down that 1000 over 3 days with 3 days left gives 1000, that 365000 over 365 days with 100 left still gives 100000, and that both edit forms show the stored description.